The `ImageTypeParser` interface does not compile against Glide. It imports the nested type as `ImageHeaderParser$ImageType`, a binary name that is not valid in Java source. Its orientation and alpha methods take the app's own `BufferPool` instead of Glide's byte-array pool. The interface should use Glide's real `ImageType` and pool types, so that parsers can be handed Glide's pool directly and callers using Glide types compile.

Today the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That dollar-sign form is how the nested enum appears in bytecode, but source code must write it as `ImageHeaderParser.ImageType`. I'll import it by that name and return plain `ImageType` from `parseType` and `parseTypeStream`. The four pool-taking methods (`getOrientation`, `getOrientationStream`, `hasAlpha`, `hasAlphaStream`) currently take `app.pool.BufferPool`. Callers elsewhere, such as the media code, work with Glide's `ArrayPool`, so the parameter type should be `ArrayPool`. Wrapping `ArrayPool` in an adapter would also work, but it adds an indirection the codebase has no other reason to keep.

Every implementation of this interface has to change its signatures to match. Any call site that still passes a `BufferPool` also needs a look, and `BufferPool` itself may then become unused. A compile check across implementers is the main test. Beyond that, I want a test that a parser returning `UNKNOWN` falls through to the next parser and that the buffer is rewound to position 0 after each one.